The 2% brightness floor is copied as a bare 0.02 literal into every bulb and group fragment's slider handlers. Changing the floor means finding and editing each copy, and one missed copy leaves controls disagreeing about the minimum. The minimum should be defined once, so that every brightness control clamps to the same floor.

In DTWBulbFragment, both the drag handler and seekValueChanged convert progress with Device.brightnessFromProgress and clamp anything below 0.02f up to 0.02f. Only then do they mirror the value onto the other control. The same floor is written separately in the dim, RGB, standard, CCT, all-group and device-group fragments, with slightly different forms (0.02f, 0.02F, if-blocks, one-line ifs). Nothing ties these copies together.

I'll reference a single value, Constants.progressMin, in teldato.hk.ingenium.model, and import it in each fragment. I'm keeping the "less than, then raise to the floor" shape exactly as it is, so behaviour should stay identical as long as the constant holds 0.02f. Its name and value still need a check. Any other fragments that clamp brightness probably need the same edit. A test should pin that progress 0 still yields the floor, and that the mirrored progress derives from the clamped value, so the two controls' listeners settle rather than keep re-firing.